Offline location syncing and end-of-trip reporting in the driver app's location repository misbehave. The upload address is hardcoded here, so it cannot follow the app's configured server. After a successful offline batch, rows are deleted by the wrong key, so sent points stay cached or the wrong ones go. The stop call sends the trip's end time divided down by 100. The cache-expiry check compares seconds against milliseconds and reads a fixed key instead of the configured retention setting. I want sent rows cleared, the correct end time reported, and cached locations expiring after the configured number of hours.

Today both `sendLocations` calls in this repository pass a literal upload address. The single-location path and the offline batch path each do this. The rest of the app (the test helpers, the chat socket) takes its addresses from `MyConstants`, so I point both calls at `MyConstants.LOCATION_URL`. A local stub server can then serve them like the other endpoints. In the batch path, a 200 or 201 response loops over `locationsToSend` and calls `deleteLocationById(location.lid)`. The rows are keyed by `id`, so I delete by `location.id`. That way exactly the rows that went out in this batch are removed.

The stop request passes `time = now / 100` and `data = EndServiceRequest(true)`. The scaling has no clear reason behind it, so I send `now` as it is. I also switch to the `endOfTrip` and `request` argument names. The api service's `endService` signature has to match those names, which still needs a look. `getStopTime` becomes `Any?` because the DAO lookup by trip id can find nothing. `LocationServiceRepository` and `ServiceHandler` must carry the same nullable type, and callers should expect null. `getEndTravel` now takes `.first()` of `getEndTravels()`, since the DAO hands back a collection. An empty store would then throw, so I should check whether callers only reach this when an offline end-travel row exists.

The retention check is the subtle part. It reads `Hawk.get<Number>("48", 48L)`, a key that is literally the default value, and multiplies by 3,600,000. The timestamps it is compared against are in seconds, so the limit is a thousand times too long. I read `MyConstants.HOURS_TO_KEEP_LOCATION_DATA_IN_CACHE` with `MyConstants.HOUR_TO_KEEP_LOCATION_IN_CACHE` as the default, and multiply by 3,600 only. The setting may be stored as text or as a number, and a typed `Number` get would fail on a string. So I fetch it as `Any` and go through `toString().toLong()`. The early `return false` for a null or empty store stays as it is.

Tests should pin down several things. A successful batch upload must empty exactly the uploaded rows from the DAO. The stop request must carry the unscaled time. `removeLocationFromCache` must return true only once the oldest cached point is older than the configured hours, with the setting stored once as a string and once as a number. An empty cache must still return false.